When the game surface changes more than once in quick succession, for example on a resize or when the surface is recreated, the game can end up with two background threads. Each one decodes the bitmaps and then runs its own unpaced game loop. The side arrows may also keep their old triangles after a size change. Only one loader and game loop should ever run, and the arrows should match the current size.

Right now, surfaceChanged starts the loader thread only when `_running` is false. That thread sets `_running` only after it has decoded and scaled all the bitmaps, and only then does it enter the busy `while (_running != false) update();` loop. A second surfaceChanged that arrives during the decode still sees `false`, so it starts another thread, and two game loops end up spinning. `_running` is also a plain field. The loop thread therefore has no guarantee of seeing another thread set it to false, or of seeing the flag at all, so I make it volatile. The guard should ask whether our thread actually exists, not whether it has already raised the flag. I keep a reference to the thread and start a new one only when there is none or the old one is no longer alive. I keep `_running` as the stop signal. Setting it early in surfaceChanged would also close the window, but it would change the meaning the loop and the rest of the code probably rely on, namely that loading has finished.

While I'm in surfaceChanged, `arrowPath` gets `moveTo`/`lineTo` calls on every invocation but is never reset. Repeated calls therefore pile up subpaths from earlier sizes, so I reset the path before rebuilding it. A test should stop any existing loop by clearing `_running` and wait for those threads to exit. It should then call surfaceChanged twice back to back, wait for `_running`, and count threads with a `GameView$` frame on their stack, expecting exactly one.